The tests for the YSR Cheyutha e-KYC details screen only check the fields it shows. They never check where the back button goes. The details screen can be opened from the e-KYC list or from search by Aadhaar, and back should return the user to the screen they came from. That route needs to be covered so it cannot quietly regress.

Right now the two tests open YCEkycDetailsActivity, one from the list flow and one from the Aadhaar search flow. Each asserts values such as StdId, bank, clusterid, StdName and paystatus, and then stops. Nothing checks what happens on back. Going by how the details screen is reached, its back behaviour probably starts an activity explicitly instead of just finishing, and that choice likely depends on which screen launched it. That is the part worth pinning down.

I'll extend the existing tests rather than write new ones, since each already has a details activity opened through the right path. After the field assertions I call onBackPressed on the details activity. Then I read the next started activity from its Robolectric shadow and check the component class name. From the list flow it should be YCEkycListActivity, and from the search flow YCSearchByAadharActivity. If back only finished the activity, getNextStartedActivity would be null and the test would fail. I still need to confirm that the activity starts an intent rather than just finishing.